The inbound-message code in GameClient calls the parsed server message `cmd2` in every handler, and calls the command string `cmd1`. In `handleProfileUpdate`, `cmd1` is reused for the profile keys being looped over. These names say nothing. Anyone reading `dispatchEvent` or a `handle*` method has to work out what `cmd2` holds, and the naming makes new handlers harder to read and review. I'd like every handler to use descriptive names for the message, the command and the loop variable. Nothing should change in how messages are routed or processed.

Today `dispatchEvent` takes a `JSONObject` called `cmd2`. It reads the "cmd" entry into an `Object` called `cmd1`, returns early if that is null, and stamps `lastActivity`. It then switches on the command string and passes `cmd2` to one of about two dozen handlers: `handleAuthOk`, `handleRoomClose`, `handleMarkCell`, `handleGameStatus` and others. A few cases are handled inline (`partner_app_installed`, `tsync`, `delete_account`). Some cases `return` and some `break`, and the ones that break fall through to `super.dispatchEvent(cmd2)`. Every handler also names its parameter `cmd2` and reads fields such as "data", "val", "state" and "profile" from it.

The problem is naming only. `cmd2` is the whole server message, not a command, and `cmd1` is the command value. The "1" and "2" suffixes suggest two related commands, which is misleading. `handleProfileUpdate` makes it worse by using `cmd1` again as the loop variable over `data.keySet()`, where it means a profile field name. I want `message` for the JSON object, `command` for the extracted "cmd" value, and `name` for the key in the profile loop. `name` is immediately cast into the existing `key` variable, so the loop body stays the same.

One alternative is a wrapper type, or pulling typed fields out once in `dispatchEvent`. That would change signatures and behaviour, which is more than this task asks for. Another option is naming the parameter after what each handler reads, such as `data` or `payload`. That clashes with the local `data` variables that `handleBonusGame`, `handleRoomStatus`, `handleFacadeList` (which uses `param`) and `handleProfileUpdate` already declare. A single consistent name, `message`, avoids those clashes and reads well in every handler. I checked that no handler already has a local called `message` that would collide. `handleConvWrite` uses `msg`, and `handleRtMessage` uses `d`, so both are fine. Before settling, I still need to confirm nothing else in the class declares a field `message` that the new parameter would shadow in a way that matters.

`dispatchEvent` is an `@Override`, so only the parameter name changes. Its signature and the `super.dispatchEvent` call keep the same argument. The public handlers (`handleRoomJoinOk`, `handleAuthOk`, `handleAuthError`, `handleGetPushToken`, `handleFacadeList`, `handleUserJoined`, `handleGameStatus`, `handleRoomStatus`, `handleRoomOpen`, `handleNumber`, `handleProfileUpdate`, `handleRtMessage`) keep their types. Parameter names are not part of the Java call contract, so outside callers need no change. Some handlers ignore their parameter (`handleAuthError`, `handleGetPushToken`, `handleRoomOpen`), and they get the rename anyway for consistency. The odd no-op statement in the "error" case, which compares "authentication" to the code and throws away the result, stays as it is. I only rename the variable inside it, since altering behaviour is out of scope.

The edge cases are all about preserving behaviour. The early return on a null command, the `return` versus `break` choice in each case, and the casts that throw when fields like "dt", "val" or "state" are missing all stay exactly as they are. In `handleProfileUpdate` the loop still casts each key to `String` and calls `ReflectionJsonMapper.setField` with it. The only change there is the loop variable name, which did not shadow anything in this method before and does not now. I need to catch every `cmd2.` reference, including the ones inside long expressions in `handleRowFull` and `handleRowPart`, and the "barrelsLeft" read in `handleRoomClose`. A missed reference would simply fail to compile, so the compiler acts as the safety net.

Tests only need to confirm that behaviour has not changed. Good checks are: dispatching a message with no "cmd" leaves `lastActivity` untouched; a "tsync" message sets `roundStartTime` from "dt"; a "profile" message writes each key onto the stored profile; and a "room_join_ok" with type "shared" follows the lobby path. Existing tests for these paths, if there are any, should pass without edits.